The GDPR consent dialog builds its layout with bare -1 and -2 as layout dimensions, and a comment has to explain that they mean match-parent and wrap-content. This is hard to read and easy to get wrong when the layout is edited. The code should state its intent directly, with the layout unchanged: full-width message and button row, and two equal-width buttons.

Right now the GdprDialog constructor adds the message TextView and the buttons row with LinearLayout.LayoutParams(-1, -2). Each of the two buttons gets LayoutParams(0, -2, 1), so they split the horizontal row evenly. A comment just above the row is the only thing telling a reader that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Those magic numbers are the whole problem. They work, but a reviewer has to decode them. I'm replacing them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so measurement and rendering don't change. I'm not adding local constants, because the framework names are clearer and already exist.

The 0 width with weight 1 on the buttons stays as it is. That is the usual pattern for an equal split, and no named constant fits it. Once the constants make the code self-describing, the comment loses its first half and keeps only the note that the buttons share the row equally. A screenshot or layout check of the dialog should show the same arrangement as before. Other places in the project may still use raw -1 or -2 for layout params and probably deserve the same cleanup.